Workspace codec methods declare a throws clause of WorkspaceSaveCanceledException even in decode and create paths, where a save cancellation makes no sense. Loading code cannot report a workspace failure properly. Codec signatures should declare a general workspace exception that suits both encoding and decoding.

In GXYViewCodec, decodeLayers runs while a workspace is being read. It declares IOException and WorkspaceSaveCanceledException. The same pattern appears across codecs: createObject, decode and encodeObject in AsyncObjectReader, PlaceholderObjectCodec, WmsModelObjectCodec, S52SettingsCodec, WmsProxyModelCodec and DafifAddOnCodec. Naming a save-cancel exception on decode paths looks like it was copied from the save side. It tells callers nothing useful. It also keeps a decoder from signalling any other workspace failure without wrapping it in an IOException.

I'll switch every one of these signatures to WorkspaceException, plus the imports, so they stay in line with the base WorkspaceCodec, WorkspaceObjectCodec and WorkspaceDelegateCodec methods they override or call. Those base signatures probably need the same change. I still need to check whether WorkspaceSaveCanceledException extends WorkspaceException. If it does, encode paths that throw a cancel still compile and callers catching the broader type still see cancels. If it doesn't, the hierarchy needs a look first. Tests should load a workspace and confirm that a WorkspaceException thrown from a decoder reaches the caller, and that cancelling a save still surfaces as before.